The request interceptor sometimes pairs one call's fingerprint and request id with another call's response when several requests run at once, because those values live on the shared interceptor. Separately, a response with a mismatched fingerprint is only turned into the "请求校验不合法，请重试！" (-1061) error when its body happens to contain the text "200", and the rewritten body is always labelled text/plain. Each call should be checked on its own values, every parseable mismatched response should get the -1061 error, and the original content type should be kept.

Right now `fingerHeader` and `requestid` are instance fields of `AddCookiesInterceptor`. OkHttp reuses one interceptor for every call, so `intercept` running on two threads can overwrite those fields, and a response can be compared against the wrong request's fingerprint. These values only matter within a single `intercept` run, so I am moving them to local variables set to null. A null `fingerHeader` makes `finger.equals(fingerHeader)` false, so a response with no header value still goes down the mismatch path, which is the strict outcome I want. Synchronizing the method would also stop the race, but it would force every call through one at a time for no benefit.

The `content.contains("200")` guard is a loose text match. It misses error bodies and can match "200" anywhere in the payload. I am gating on `responseBean != null` instead, which is probably the body already parsed earlier in the method. If parsing failed, we skip the rewrite rather than handing Gson bad input. For the replacement body I am reusing the existing `mediaType` rather than a hard-coded text/plain, so callers still see JSON. I need to confirm that `mediaType` and `responseBean` are in scope and read before the body is consumed. Tests should cover two concurrent calls with different headers, a mismatch whose body does not contain "200", and a preserved content type.